ImageSelectionAction, the undo-style action, is typed as a raw Function0 returning Object, so Kotlin code cannot hand it directly to callers expecting a () -> Unit, such as the deck's undo bar. It should be usable as an ordinary Unit-returning callback, with its undo behaviour unchanged.

Today ImageSelectionAction implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. It puts a removed image back into images or restores the index, clears the pending selection, and always clears isBusy. From Kotlin, a raw Function0 is not a () -> Unit, so it cannot be passed where one is expected without a cast or a wrapper. The deck's undoOr in DeckAlbumDrop is that kind of wrapper, and it is going away, with the undo bar using ImageSelectionAction directly. DismissAction gets the same treatment so MenuItemClickAction can become a typealias to it.

I'll make the class implement Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. This is better than wrapping it in a Kotlin lambda at each call site, because the wrapper is exactly the duplication being removed. Every return path in invoke must now yield a Unit value. The branch that dismisses first and then handles currentImage needs a check to confirm it does. A test should pass the action where a () -> Unit is required, invoke it, and confirm the image or index comes back and isBusy ends up cleared.